The signed-in user's session and identity live in a controller whose name doesn't say what it is, and call sites across the app reach into it. We want that controller renamed project-wide so its role reads plainly, with no behaviour change to ownership checks like the author-only control on the read mark detail screen.

In ReadMarkDetailUpdater, the detail screen hides activity.binding.i unless detail?.uid equals the current user's id, which it reads from UserSessionManager.getUserId(). The same lookup appears in other places: the thought long-click menu, the new-fans list, the user page tab titles, and the UserInfo privacy checks. The app init also calls init, isLoggedIn and the refresh methods on that controller. Since the controller is being renamed to UserRepository, every caller has to move at once, or the build breaks. I keep this as a pure rename and don't add a shim or alias, because then two names would point at one object.

The edge cases stay as they are. A null detail still compares unequal and hides the control, and getUserId keeps its meaning. Other callers across the project probably still need a look. A test should check that the control is visible only when the detail's uid matches the logged-in id.